The data-binding classes in app.databinding, including PaymentHandlerBinding for the payment method child item layout, have no static factory methods. Adapters and screens cannot inflate a layout or bind an existing view and get a typed binding back. Each binding class should offer the usual static inflate and bind entry points tied to its own layout, matching what generated bindings normally provide, so callers can build rows without hand-written casting or lookup code.

PaymentHandlerBinding is an abstract ViewDataBinding. It exposes its views, an abstract setHandler(HandlersItem) and a protected mHandler field, but callers have no way to obtain an instance. The sibling classes FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding are missing the same things. I'll add the standard six statics. First, inflate(inflater, root, attachToRoot) and inflate(inflater), which both delegate using DataBindingUtil.getDefaultComponent(). Second, component-taking variants that call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.payment_method_child_item; the no-root variant passes null and false. Third, bind(view) and bind(view, component), which call the inherited static bind and cast the result. Copying the generated-binding shape exactly, rather than writing a small helper, keeps the class usable through DataBindingUtil and lets each layout id stay local to its own binding.

The layout ids have to be correct for each class. Here it is payment_method_child_item. The others use fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget, and I should check that those resources exist under the com.weldevel.android R package. The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable, and I should confirm none of them is already imported. Whether the cast in bind succeeds depends on the data-binding mapper returning this type for the layout, and that still needs a look. A test should inflate the layout through both inflate paths and bind an inflated view, then check that a non-null PaymentHandlerBinding comes back and that its root matches the view.